The box presenter's method names do not match what they do, which makes the main screen hard to read and easy to break. The call that fetches the whole box list is named after an unlock fee. The call that fetches one box's detail is named as if it loaded a list. The call that unlocks a box is named as if it loaded pay info. The name "unlock" is used for the call that drops a pending payment. The daily-box calls are named after records and refreshing. I want every presenter call named for what it actually does, with no change in behaviour.

Today BoxContract.BoxPresenter declares loadUnlockFee, loadBoxList(int), loadPayInfo(int), loadBoxRecords, refreshBoxes and unlockBox(int). In BoxPresenter, loadUnlockFee calls getBoxToggle and reports the full list through showBoxList. loadBoxList(id) calls getBoxDetail and reports a single item. loadPayInfo(id) calls getUnlockBox with the box id and the user id. loadBoxRecords calls getDailyBox. refreshBoxes calls getPleasureToGet to claim the daily box. unlockBox(id) calls delRedisBox, which clears a pending payment. MainActivity calls these from many places: startup, the chest item click during a countdown, the countdown reaching zero, the tab toggle, the unlock-by-time dialog, the daily box dialog, the WeChat pay result, payFailed, showUnlockError and showOpenResult. Because the names are wrong, each call site says something different from what it does.

My plan is to rename them for what they do. loadUnlockFee becomes loadBoxList. The per-id fetch becomes loadBoxDetail. loadPayInfo becomes unlockBox. loadBoxRecords becomes loadDailyBox. refreshBoxes becomes collectDailyBox. The old unlockBox becomes cancelBoxPayment. I am also renaming openBox's parameters to payType, amount and boxId. The presenter passes them to goBoxPrePay in the same order as before, so only the labels change. Its older labels (boxId, coordinate, boxType in the interface, id, type, numOrWay in the presenter) gave no reliable hint of what each argument is. The openBox callers still need a look to confirm they pass arguments in that order. If they do not, that is a separate bug, and this rename should not hide it. I could leave the names alone and add comments, or add new methods beside the old ones and deprecate the old ones. Comments do nothing for readers of the call sites. Keeping both sets doubles the surface and keeps the misleading names in use. A straight rename is the smallest change that leaves the code readable.

The risky part is that two names move to new meanings. unlockBox goes from the delRedisBox call to the getUnlockBox call, and loadBoxList goes from the per-id detail fetch to the full list. The loadBoxList case is caught by the compiler, because the arity changes from one int to none. The unlockBox case is not caught: any call left as unlockBox(pendingPayBoxId) would still compile but would try to unlock the box instead of cancelling the payment. So I have to update both payment-failure paths in MainActivity to cancelBoxPayment at the same time as the dialog's onUnlockByTime moves to unlockBox. Any other caller of these methods elsewhere in the project needs the same check.

Beyond the call sites, the comments should follow the new names. In the WeChat pay handler, the comment says a non-zero code "calls unlockBox", and that must say cancelBoxPayment. In the presenter, the comment on the list method points at "loadBoxList below", and that should point at loadBoxDetail. The comments on showUnlockError and the pay handler still say "fee" for what is really the box list. They are worth a second look, though they are not wrong about the behaviour.

This does not change behaviour. Every MainActivity call site should reach the same HTTP endpoint as before. The countdown hitting zero, the tab opening, a successful WeChat payment, showUnlockError and showOpenResult all still fetch getBoxToggle. A chest click during a countdown still fetches getBoxDetail. The unlock dialog still calls getUnlockBox. A failed payment, from either path, still calls delRedisBox.

A test should pin down that mapping with a mocked presenter or API. It should confirm that onUnlockByTime ends in getUnlockBox, and that payFailed and a non-zero pay code end in delRedisBox. Startup should hit getDailyBox, and confirming the daily dialog should hit getPleasureToGet. It should also check that openBox forwards payType, amount and boxId to goBoxPrePay in that order.